Loading car brands works only inside the create-order screen, where the same function both calls the API and fills the spinner. The raw brands request should also be reachable as a plain suspend call that returns the Retrofit response, so other code can inspect status and body itself.

Right now `CreateOrderActivity.fetchCarBrands()` is an activity extension. It calls the API, fills an `ArrayAdapter` and reports failures through `showError`, so nothing outside that activity can get the brands without the UI side effects. I am adding a top-level `fetchCarBrands()` that returns `Response<CarBrandsResponse>` straight from `ApiClient.apiService.getCarBrands()`. It takes no auth argument, which matches the file's note that this request goes without a token. The same pattern goes into the masters and services files, where the new functions take `auth`. The new function does not wrap the call in try/catch, because callers should decide how to handle errors.

The overload keeps the same name as the extension. Probably that is fine, since a receiver tells them apart, but calls inside the activity need checking for ambiguity. The KDoc should spell out the edge cases. Non-2xx replies arrive as a `Response`, while network failures throw. A test should pin down both paths and also a null body.